The view-only binding implementation classes in the databinding package are harder to read than they need to be. Each one spells out fully qualified widget and DataBindingComponent types inline, keeps an always-null sIncludes field and a nullable sViewsWithIds that gets assigned inside the static block, lays out the super call one argument per line with leading commas, and declares mDirtyFlags at the bottom of the class. ActivityMainBindingImpl is the one to tidy first, and its siblings should get the same treatment. The goal is a consistent, idiomatic layout that is easier to review. Runtime behaviour must stay exactly the same.

ActivityMainBindingImpl holds no variables. It maps eleven ids into sViewsWithIds inside a static block and calls mapBindings with 12 slots, sIncludes and that array. It then casts each slot to its widget type and passes them to the ActivityMainBinding super constructor. Slot 0 becomes mboundView0, a LinearLayout. The casts are written with full names like android.widget.LinearLayout and com.zenrivo.rokuremote.widget.CustomViewPager. sIncludes is declared @Nullable and set to null, and nothing ever assigns it anything else. sViewsWithIds is also marked @Nullable, even though the static block assigns it before anything can read it. mDirtyFlags sits at the very end of the class, after the methods that use it.

The fix is cosmetic. I import LinearLayout, FrameLayout, ImageView, TextView, CustomViewPager and DataBindingComponent so the casts and constructor signatures read cleanly. Once nothing in the file refers to ViewDataBinding by name, that import can go. I initialise sViewsWithIds where it is declared and drop its misleading @Nullable, but keep the static block that fills it. I delete sIncludes and pass a literal null to mapBindings, which is the value it always held. I move mDirtyFlags up next to mboundView0 so the fields sit together, and I compact the super call onto a few wrapped lines.

I could also have dropped the static block and put the puts into a helper, or deleted these Impl classes and relied on the generator. Both go beyond a readability pass and risk drifting from what ActivityMainBinding expects. So I keep the constructor shape, the slot count of 12, and every index-to-type pairing exactly as they are.

The edge case I care about is the cast order. A swapped index would compile fine and then fail or misbind at runtime. So as I rewrite the argument list I keep each position unchanged: bindings[6] as LinearLayout, bindings[3] as LinearLayout, bindings[9] as LinearLayout, bindings[2] as FrameLayout, and so on through bindings[1] as CustomViewPager. Moving the mDirtyFlags field is harmless, because field initializers run before the constructor body, so invalidateAll still sees the all-ones starting value either way. The same pass applies to ItemRecyclerviewRemoteDeviceBindingImpl, ActivitySelectBrandBindingImpl, ActivitySaveRemoteBindingImpl and probably the other Impl classes. Each one pulls in whatever extra imports it needs, such as ConstraintLayout, EditText or RecyclerView. After the pass I still need to check whether anything outside these files refers to sIncludes.

There is no behaviour to assert beyond what existed before. A useful test inflates activity_main through the binding and checks that each public field is non-null and of the right type, viewPager for example. It should also check that the root is tagged and that executePendingBindings runs without error. Then I repeat that per layout for the sibling classes. Above all, the build has to compile cleanly with the new imports.